SearchSocialFragment refers to its list selector drawable, its row layout and its two alpha integer resources by bare numeric IDs such as 2130837577 and 2131361796. Nobody can tell which resource each number points to, and the code silently breaks whenever the generated resource table renumbers. These references should name their resources so the fragment keeps working and stays readable as resources are added or changed.

Today the fragment calls setSelector with a hard-coded integer. It inflates its rows with another literal. It chooses alphaId from two more literals: 2131361796 in the default case, and 2131361795 for LINKED_IN and TWITTER when _isLimited is set. These are generated resource IDs frozen into source. Adding, removing or reordering any drawable, layout or integer can shift them, and the code then loads the wrong resource with no compile error. The fix is to use the R constants: R.drawable.abs__list_selector_holo_dark, R.layout.search_social_list_item, R.integer.alpha_enable_value and R.integer.alpha_disable_value. I keep the branching exactly as it is, including the redundant reassignment in the not-limited branch, so behaviour doesn't change. A mapping table or a lookup with getIdentifier would only add indirection.

Email, Website, Phone, Address and Note fragments carry the same literals, including a string ID in AddressFragment's buildUri, so they get the same treatment at the same time. I still need to confirm that each name resolves to the resource its number pointed to before, especially which alpha value is the enable one and which is the disable one. A test should check that limited mode dims only LinkedIn and Twitter, and that rows and the selector render as before.